The list carousels pick their mode with bare integers: 0 for the rack, 1 for the wishlist, 2 for the swap list and 3 for the product list. These numbers are spread across the launching activities, the carousel title switch and the pager adapters. Nothing ties a number to its meaning, so a reader has to guess what "type == 0" means, and a new mode or a renumbering could go wrong without any warning. Every place should refer to the modes by one shared, named definition, and behaviour should not change.

Right now this pager adapter checks `type == 0` in five places. In `getCount` it returns 7 pages for that type and 5 for any other. In the title switch, cases 5 and 6 return the worn-count and worn-date titles only for that type. In `getItem`, the same two cases build the worn-count and worn-date list fragments. When the type is anything else, case 5 falls through to case 6 and the method ends by returning null, and the count of 5 means those positions are never asked for. The 0 is the rack mode that the home menu and dashboard send as the "MODE" extra. Nothing in the code says so; only the comments hint at it.

I want one set of named mode values in the shared core constants: rack, wish list, swap list and item list. I'll replace each literal 0 here with the rack name. I'm choosing named int constants over an enum because the value travels through the intent extra as an int, and `ListCarouselActivity` switches on it. Constants can still be case labels, while an enum would need conversion at every boundary. The fall-through structure and the 7/5 counts stay the same. `type` is an Integer compared with `==` to an int constant, so it unboxes, and as the existing comment says, it must not be null.

The same substitution is needed in the card and grid subclasses, in the activities that put the extra, in the carousel's default value and title switch, and in the item-DB adapter that hard-codes 3. Other readers of "MODE", or other uses of `setType`, probably still need a look. A test should confirm that the rack mode yields 7 pages with the worn titles and fragments at 5 and 6, that the other modes yield 5, and that the constants keep the values 0 through 3.